The test shadow that fakes a socket pair with a named pipe deletes the pipe right after opening both ends. After that, dup() cannot open another descriptor for either end, so tests that duplicate a pair end break. The pipe should stay usable while the tests run.

Right now the shadow creates a fifo and opens the write end first. It opens the write end first because opening the read end alone would wait for a writer. It then opens the read end and deletes the fifo in a finally block. The two descriptors it already holds keep working. But the path is gone, so anything that later needs a fresh descriptor onto the same pipe has nothing to open. Duplicating an end, which dup() probably does by reopening the file, is one such case. My plan is to drop the immediate delete and mark the fifo with deleteOnExit instead. It then survives for the test JVM's lifetime and is still cleaned up at the end.

A side effect is that the fifo is no longer deleted at once if one of the open() calls throws. That is acceptable, because deleteOnExit is registered before either open. The production code is changing alongside this so that it closes both pair ends, and that shifts more weight onto the shadow behaving like a real pair. A test should dup an end after creation and check that data written through one side arrives on the other.